Unchecking chapter 1 of Deuteronomy as read corrupts the saved list of read chapters. Other chapters containing the digit 1, such as 10, 11 or 21, get mangled or dropped. Unchecking should remove only the entry for chapter 1 and keep every other entry intact and in order. Verse sorting also fails on some rows: a short row, a row with no leading number, or a non-breaking space in the second item can throw and break the screen. Text-to-speech engines are re-created without releasing the earlier ones.

When chapter 1 is unchecked, `novoLido` is built by chaining string replaces on the stored "detlidos" value: ",1", then "1,", then ",1,", then any bare "1". These are substring replaces, not entry matches. A stored "3,10,12" loses both ",1" pieces and turns into "302", and "11" vanishes entirely on the last step. The list is a comma-separated set of chapter numbers, so the fix is to split on commas, drop entries exactly equal to "1", and rejoin the rest in their original order. An empty stored value splits into a single empty piece, which is not "1", and the result stays empty. A stored "1" alone becomes "". I keep the existing rule that the value is rewritten only when "detlidos" already exists.

The two verse comparators parse a number from `substring(0, 3)`. That throws when a verse string is shorter than three characters. An empty result after stripping throws `NumberFormatException`. The second operand also never strips "\u00A0", unlike the first, so the same text parses for one operand and fails for the other. I move the parsing into one static helper used by both comparators. It clamps the substring to the string length, strips newline, space and non-breaking space the same way for both sides, and maps an empty result to `Integer.MAX_VALUE`, so rows without a number sort last. Text that still contains non-digits after stripping will still throw. I accept that, since verses are expected to start with a number. The -1/0/1 comparison logic stays as it is.

Before `ttsManager2` and `ttsManager3` are reassigned to fresh `TTSManager` instances, I call `shutDown()` on the current ones so the earlier engines are released instead of leaking. I still need to confirm those fields are always assigned before this point, because calling `shutDown()` on a null field would crash.

Tests should check the read-list rewrite: "3,1" gives "3", "1,4" gives "4", "1" gives "", "3,10,12" stays "3,10,12", "11,1,21" gives "11,21", and "" stays "". For the comparator, they should cover a verse string shorter than three characters, a leading non-breaking space on either operand, and a row with no number sorting after numbered rows. Ties should still return 0.